The static factories on RequestSpec that every API class uses have misleading names. Body-less member calls such as the unread news count or the news list go through a factory named for being "unauthenticated", calls with a JSON body such as login go through one named "authenticated", and refund and logout use one called "secondary". None of these names says what the call actually sends, so readers cannot tell from a call site which HTTP method is used. I want the factories named for the HTTP method they issue (GET, POST, PUT), with every caller and doc comment updated and no change in behaviour.

Every call site builds a URL with ReApi.buildUrl and hands it to a RequestSpec factory. In this news class, the unread amount, the paged news list, the available ids and the paged activity list all go through newUnauthenticated with no body. Marking news read serialises NewsIdsParams with App.getGson() and goes through newAuthenticated. Elsewhere, refundOrder and logout send "{}" through newSecondary. The AccountApi class comment even describes the split this way: body-less calls use newUnauthenticated, calls with a body use newAuthenticated or newSecondary. So the names really follow the method and whether there is a body, not authentication, which is why login, a call made before the user is signed in, goes through newAuthenticated. The names lie about what they do.

I am renaming rather than adding wrappers with the new names next to the old ones. Two names for one factory would leave every reader asking whether they differ. Passing a method argument to one generic factory would also work, but it churns every signature for no gain. A straight rename to newGet, newPost and newPut keeps each call site's argument list as it is: the GET form takes no body, and the POST and PUT forms take the body string.

The main risk is that the old factories did more than their names let on. Before I rename anything, RequestSpec itself still needs a look: whether newUnauthenticated actually leaves out a token or header, and what separates newAuthenticated from newSecondary beyond the verb. Whatever each one attaches has to stay attached after the rename. I also need to search the whole project for every caller, including the API classes I am not touching directly, and the AccountApi Javadoc has to describe the new names.

A test should pin down that each renamed factory builds exactly what its old counterpart built. The GET form should carry no body. The POST form should carry the given JSON, for example the NewsIdsParams for mark-read. The PUT form should carry the "{}" used by refund and logout. Each case should keep the URL, response class, tag and callback it was given.